Swipe callbacks across the app implement the same SwipeTouchHelper.SwipeCallback2 contract, but they import SwipeTouchHelper and BudgetItem from many different packages and give the two callback methods different names. There should be one shared definition with one pair of method names, so every screen's swipe handling is consistent.

Right now ForecastItemCallback imports BudgetItem from app.budget and SwipeTouchHelper from app.ui.swipe. It overrides onItemAction to delete the forecast item behind the swiped row, unless that item is a generated one with id -1, and it overrides isItemSwipeable to return the entry's isSwipeable flag. Other callbacks override the same two slots under names like onItemSwiped, delete, bindItem, isSwipeEnabled, hasPosition and canEdit, and their imports point at app.swipe, app.touch, app.recycler and other packages. The cause is one interface scattered across copies. I am merging them into the single swipe package, with onSwiped(item, position) and canSwipe(position) as the names.

In this file that means pointing both imports at swipe and renaming the two overrides. The method bodies stay as they are, so deletion and swipeability behave the same. All other implementers have to move in the same step, or they will stop compiling. AddPhotosActivity also has to call getScrollListener instead of makeScrollListener. A test should check that swiping a row whose isSwipeable is false is refused, and that a generated entry is not deleted.